The email folder setting is spelled wrong throughout the code. The shared constant is EMAIL_DIRECOTRY, and the settings window's accessors are getEmailDirecotury and setEmailDirecotury. Anyone who searches for "directory", or who calls these members from other code, trips over the typos. Please fix the spelling everywhere it is used. Behaviour must stay the same: the same default folder, and the chosen path still applies to the whole application.

Today SettingsFrame shows Constant.EMAIL_DIRECOTRY in its text field. When the user picks a folder, it writes the chosen absolute path back into that public static field, so later readers get the latest choice. Store's run method reads the same field to walk the email tree. The field's name is simply misspelled, and so are the frame's getEmailDirecotury and setEmailDirecotury. Those two methods only read and write the text field, and the setter's parameter is already called emailDirectory.

I'll rename the field to EMAIL_DIRECTORY and the methods to getEmailDirectory and setEmailDirectory, and update the Javadoc that mentions the field. I'm renaming outright rather than keeping deprecated aliases. A second static field would not stay in sync, because code assigns to it directly. The field is public and mutable, so every writer and reader has to move together: Constant itself, Store, and MainFrameTest, which resets the value in teardown and assigns it before opening frames. Any other callers of the old accessor names still need a search. The default ".//email//" and the absolute-path assignment remain as they are. The existing test that approves a folder in the chooser and asserts Constant.EMAIL_DIRECTORY equals the folder's absolute path is the right thing to pin down, along with the indexing tests that set the field.